Callers of PzAsyncImage and several model constructors no longer compile, because the parameter names were unified (for example the image URL is now imageUrl and the error drawable is now errorIcon). This screen's order card and preview need updating to the current names so the module builds again.

In this file, OrderStatusSection passes the status icon to PzAsyncImage as model and the fallback drawable as errorImage. The thumbnail loop also calls PzAsyncImage(model = item). The preview builds MarketOrderListUIModel with displayedImages. None of these names match the current signatures. Across the project, callers use url, src, data and model for what PzAsyncImage now calls imageUrl, and error, errorImage and placeHolderImage for what it now calls errorIcon. The list of image URLs is now imageUrlList. Adding compatibility overloads would keep every old spelling alive, so I rename the arguments at each call site.

The values stay exactly the same: the orEmpty() fallback for a null iconUrl, null contentDescription, the pz_broken_image_v1 drawable, and the preview URLs. Only the labels change, so behaviour should not move. The compiler is the real check here, and the preview rendering as before is enough confirmation. Other screens and mocks need the same renames, and grayscale and contentDescription replace the old names elsewhere.